In the UGC activity list, two display problems show up. First, an activity that requires a price but has a price of 0.00 is shown with a formatted zero amount instead of "免费", because only an exact match with zero is treated as free. Second, when an activity has no images, the row keeps whatever picture the recycled view showed before, so users see another activity's image. Zero prices of any scale should read as free, and image-less rows should show the default image.

Right now the price check in ActivityUGCAdapter uses getPrice().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a price of 0.00 coming from the backend isn't equal to ZERO and gets passed to CurrencyUtil.format rather than showing "免费". The existing comment even spells out this behaviour. Switching to compareTo(BigDecimal.ZERO) != 0 compares only the numeric value, which is what "free" actually means here. I'm leaving the null case alone: if getPrice() can return null, both forms throw, and that isn't what this fix is about. A test should check that 0, 0.00 and 0.0 all produce "免费" when isNeedPrice is nonzero, that a nonzero price gets formatted, and that isNeedPrice == 0 always gives "免费".

In showImage, Glide is only called when images has a usable first entry. In any other case nothing touches holder.ivUGC, so a recycled convertView keeps the previous row's picture. I'll return right after the successful load and otherwise load R.drawable.default_image into the view. Loading through Glide instead of calling setImageResource directly probably matters, because Glide will then also replace any pending request on that view, which stops a late earlier load from overwriting the default. That covers null, empty, and the other cases that skip the existing load. A test should bind a row that has images and then rebind it to an activity with none, and expect the default image. The doc comment also needs to describe the new fallback.